The message screen builds its server addresses from full literal strings written inline, one for each call: loading the message list (first page and further pages), clearing all messages, opening one message's detail, and deleting a single message. Other screens do the same, and their literal hosts and schemes do not agree: some use http and one uses https. Pointing the app at another server, or fixing a wrong host, means hunting down every literal. I want the message screen to take its server base and endpoint paths from one shared place, like the rest of the app, with no change in what each request sends.

Right now the message fragment has five OkHttpUtils.post() calls, each with a hard-coded address under the agent_1701/agent/v2/api/shop path. requestData and requestData1 both hit getMessageList; requestData sends currPageNum "1", and requestData1 increments page first and sends that. clearData hits deleteMessageAll. The list item click handler calls getMessageDetail with the message id. The swipe menu handler, when menuPosition is 0, calls deleteMessage. Every call also sends sessionkey from BaseApplication and citycode "tianjin". The host is repeated in each string, and the other screens each carry their own host literal, so nothing keeps them in step.

The fix is to build each address from a shared base plus a named endpoint from the utils package's Url holder: BASE followed by MESSAGE_LIST, CLEAR_MESSAGE, MESSAGE_DETAIL and DELETE_MESSAGE. The same pattern is going into MainActivity, LoginActivity, ZhuangxiuLuruActivity, DatingDetailActivity and MyXiajiaHouseChuzuFragment. I prefer named constants to inlining BASE plus a path string here. DatingDetailActivity does inline, because it picks its path at runtime, but these message calls are fixed, so a name reads better and keeps every path in one file. I will not build a per-call helper around OkHttpUtils either. The parameter lists differ per call, and the aim is only to centralize addresses, not to restructure the requests.

The main risk is joining the pieces wrongly. DatingDetailActivity appends paths that start with "/agent/v2/api/..." to BASE, so BASE probably ends at the agent_1701 segment with no trailing slash. The message constants then need a leading slash and the shop segment, or the request path would gain a doubled or missing slash. The constants also have to match the old spellings exactly: getMessageList, deleteMessageAll, getMessageDetail, deleteMessage. Since the old literal hosts disagreed, moving to one base means some screens will now talk to a different host than before, on purpose. Whether BASE uses http or https still needs a look. The parameters, the page++ in requestData1, and the callbacks all stay as they are. The fragment needs the Url import next to the other utils imports.

A test should assert that BASE plus each of the four message constants gives the expected full path, ending in the same endpoint names as before, with exactly one slash at each join. It would also be worth checking that the list, clear, detail and delete calls still send the same parameter names. A quick check that the holder defines every constant these screens use (MESSAGE_LIST, AUTO_LOGIN, LOGIN, HOME_BANNER, CHUZU_HOUSE_LIST, XIAJIA and the rest) would catch a missing entry at build time.